Code across the app reaches the shared patient state through ActivePatientHolder, and that holder is being renamed to PatientCache. Every caller, including AddNoteScreen's note-adding path, needs to use the new name so the project compiles. Behaviour must not change.

In AddNoteScreen.isReady, the screen gets the patient from ActivePatientHolder.getPatientForSwitch() and creates a new event on it. After the note is added to both lists, it calls ActivePatientHolder.finishPatientWithCallback(p, true, null) and then finishes the dialog. The holder is being renamed to PatientCache. The other callers are changing the same way: ConfirmSaveAction, BookVisitTask, TemplateLauncher, ScheduleEditScreen and others move to PatientCache while keeping the same method names (getPatientForSwitch, getActivePatient, getCurrentPatient, getBackgroundPatient, finishPatientWithCallback and finishPatientWithCallbacks). So this screen only needs its two references updated.

I'm renaming in place rather than adding a forwarding alias. Keeping the old class around would leave two names for one piece of state. The arguments, the order of the calls and the null callback all stay the same, so finishing the patient still comes after the note is in both lists. I still need to check the import in this file and search the project for any remaining ActivePatientHolder references. A test of adding a note should confirm the note is present once the patient is finished.